RegisterActivity and the other activities and fragments that post to the server all check for success against a bare numeric 200. That magic number hides what the check means. They should use the HTTP client library's named status constant, so every network call reads clearly and the same way.

In RegisterActivity, the background request runs httpclient.execute(httppost), reads the status code into sc, and only reads the entity and logs the result when sc equals 200. The same literal comparison is repeated in several other places: ContactUsInMainActivity, ForgotPasswordActivity, VerifyActivity, SelectBankActivity, MyProfileActivity, ResetPasswordActivity, MainActivity and LoginActivity. BankCashInActivity has it twice. Nothing is broken in behaviour. The literal simply hides intent, and it invites drift if someone later types a different number in one spot.

The Apache client these classes already use ships HttpStatus.SC_OK, which is the same value. Importing org.apache.http.HttpStatus and comparing against that constant changes no behaviour. It also avoids adding a project-specific constant class for something the library already names. I am not widening the check to other 2xx codes, because that would be a behaviour change beyond this cleanup. The else branches stay as they are. A test only needs to confirm that a 200 response still takes the success path and that any other code still does not.